Several names across the SDK are misleading or break Java naming conventions. Examples are the main-looper handler M_HANDLER, initMmk, parameters named after their types, and share keys whose names don't match their contents. Rename them so the code reads clearly, without changing behaviour.

In OoOnLineStatics the static main-looper Handler is called M_HANDLER. The "M_" reads like a leftover member-variable prefix that got upper-cased into a constant, which is unclear. Its only job is to debounce appOnForegroundCheckRunnable: setAppOnForeground removes any pending run and then posts it again after 500 ms. I'll rename it to HANDLER and update both call sites. The behaviour stays identical: same looper, same remove-then-post order, same delay.

The field is private static final, so nothing outside this class can reference it. The rename stays local, and no test change should be needed beyond confirming it compiles. The same cleanup covers related names elsewhere:
- initMmkv
- lower-case ooRole and ooComDialog locals
- ooSdkCallback
- showFree
- keyType and keyContent with a corrected comment

An existing test, if any, should still pin down that repeated calls within 500 ms trigger only one run.